When bob's profile is open and I follow and then unfollow someone else from a second profile, bob's profile menu can end up tied to the other user's relationship. Changing retweet settings from bob's menu should always apply to bob.

In UserProfileActivity, a relationship payload arriving in an intent is assigned to the activity's `relationship` field before its target id is compared with `targetUser`. The fragment update is guarded by that check, but the field is not. So when carol's profile follows or unfollows, that payload can probably reach bob's open activity and overwrite bob's relationship. The fragment keeps showing bob, while menu actions such as the no-retweet toggle would read carol's data. The fix is to parse the payload into a local and assign the field only when the target id matches. Adding a second guard at the menu code would be weaker, because the field itself would still be wrong.

The existing test in UsersJobsTest opens bob's profile and waits for the unfollow button. I extend it with a new user, carol, who posts a status. Then I open carol's profile, tap follow and wait for the unfollow button, then tap unfollow and wait for the follow button. After that I choose menu item 20 on bob's activity. The test must then still see bob recorded as no-retweet for me, with `wantRetweets` false on bob's relationship source.